The project does not compile. Several classes, including the address view model, hit JVM platform declaration clashes: a public property's generated accessor gets the same JVM signature as a function the class declares itself. We need the build working again without renaming any property that Kotlin callers use.

In `AddressViewModel`, `observeAddressList`, `observeCheckPincode` and `observeConfirmOrder` are public `val` `MutableLiveData` properties. Kotlin generates getters such as `getObserveAddressList()` for them. The class probably also declares functions with those same JVM names, maybe ones that return a read-only view. That would explain the compile error. The other files show the same problem: `HeaderModel` has `var fragment` next to an explicit `setFragment(fragment: Fragment)`.

I could rename the properties or drop the functions, but either choice changes what Kotlin callers see. Giving only the generated getter a different JVM name clears the clash and leaves Kotlin call sites as they are. Java callers of the old getter name would reach the explicit function instead, so any Java users still need a look. I also need to confirm every clashing member in these classes gets the same treatment, setters as well as getters. A test should check that the module compiles and that Kotlin callers still read the same live data instance.